Every camera test sets itself up with the same three steps: forget the FileProvider roots, start the stub server, and grant the permissions. Each test writes these out separately, so the setups can drift apart. I want one shared starting point that all camera tests use, so they stay in step.

CameraVideoTest's setUp calls TestStorage.forgetFileProviderRoots, TestServer.start and CameraStart.grantPermissions, and then registers the StatFs space. CameraActivityTest, CameraControlsTest and CameraCollageTest repeat the same three calls, and MKCameraActivityTest does them inside its test method. The sequence is a fixed precondition for starting the camera, so it belongs in CameraStart. That class already owns grantPermissions and is documented as starting the camera the way the app does. I'll add a static prepare() there that runs the three steps in their current order and declares throws Exception, because TestServer.start is called from setUp methods that throw Exception.

Each test then calls CameraStart.prepare() and keeps its own extras: the StatFs registration here, and resetting CameraConfig's instance elsewhere. Imports of TestStorage, and of TestServer wherever it is no longer referenced, go away. CameraVideoTest probably still uses TestServer, since that import stays. No behaviour should change, so the existing camera tests passing is the check.